The navigation bar's composable entry point, drawNavigationBar, is written against opaque runtime types. Its composer parameter is typed androidx.compose.runtime.a and used as androidx.compose.runtime.c. The restart scope is typed androidx.compose.runtime.f and filled by assigning a field named d. Its Modifier parameter is not tied to the Compose UI Modifier. The sibling composables in this set are moving to the public Compose API. This function should do the same, with the same behaviour, so it reads clearly and type-checks against the real library.

Today drawNavigationBar takes its composer as androidx.compose.runtime.a and keeps the result of $composer.y(1386929602) in a local typed androidx.compose.runtime.c. It builds a dirty mask from q/I checks on navState, typography, shapes and modifier. After the body, it asks composer.b0() for a scope typed androidx.compose.runtime.f. If that scope is non-null, it writes a new ComposableScreen into the scope's d field. ComposableScreen captures all the resolved parameter values plus $changed. The single-letter type names and the field write are unclear. They tie this function to internals rather than to the runtime's documented surface. The modifier parameter is written as plain Modifier with no import, so it probably resolves to something other than the Compose UI type.

The other files in this set show the target shape. The composer is typed as Composer, and the scope from b0() is a ScopeUpdateScope. The restart lambda is handed over through updateScope(...) instead of a direct field assignment. Modifier parameters become androidx.compose.ui.Modifier. I follow that here rather than keep the field write behind a different static type. Assigning d only works while the concrete scope class exposes that field. updateScope is the stable contract, and it keeps this file consistent with TextBannerKt, ButtonKt and the rest.

Concretely, I import androidx.compose.ui.Modifier, change the parameter and local to androidx.compose.runtime.Composer, and type the scope as androidx.compose.runtime.ScopeUpdateScope. The assignment becomes scope.updateScope(new ComposableScreen(...)) with the same arguments in the same order. The null check on the scope stays, and so does the dirty-mask logic. The calls y, q, I and b0 keep their names. Whether those members actually exist on Composer with matching return types still needs a look across the project. ComposableScreen's constructor and fields should probably accept the UI Modifier too, as ComposeContentLambda10 now does. Otherwise passing modifier through will not type-check. Callers that pass a Modifier2 or the old composer type will need the same update.

A test should pin that the scope receives a ComposableScreen through updateScope whenever b0() returns non-null. That lambda should carry the resolved default values and the original $changed, not the dirty mask. When b0() returns null, nothing should be registered. The changed flags for navState, typography, shapes and modifier should come out the same as before. Beyond that, the main check is that the file compiles against the real Compose runtime and UI types.